The scratch card dialog no longer builds against the current voucher model, user model and shared message helpers. Their members were renamed in a wider cleanup, and the dialog still uses the old names for the chunk counts, the claim-eligibility flag and the account-disabled and feature-unavailable messages. The dialog should read the same data through the current names and behave exactly as before: the chunk progress bar, the rule that only verified users can claim, and the restriction messages must not change. Until then the module fails to compile.

The dialog sets the chunk progress bar's maximum from the voucher model's total count. It then sets progress to that total minus the pending count, parsing both strings with Integer.parseInt. On claim, it checks the user model's flag and lets only users whose value equals "true", ignoring case, go ahead. Players whose status is "deleted" or "toBeDeleted" get a MessageDialog with the account-disabled text from Constants. A non-empty errorMessage then sends the close action to a list refresh. The feature-off branch takes its text from another Constants helper. None of these member names exist any more: the voucher model now has totalChunks and remainingChunks, the user model has getPanApproved, and the Constants helpers are getAccountDisabledMessage and getFeatureUnavailableMessage.

The change is purely a rename, so I update every call site to the new name and leave the logic alone. I don't add compatibility aliases on the model or in Constants. That would keep two names for each member, and GiftVoucherDialog is moving to the same new helper names anyway. The claim gate still compares against "true" with equalsIgnoreCase. The comment there should still hold as long as getPanApproved has the meaning the old flag had. I want to check that in the user model, because if the semantics changed, the gate changes too.

The edge cases stay exactly as they are. parseInt still throws on a null or non-numeric count. The subtraction still goes negative when the remaining count is above the total, as the existing comment warns. That is a separate problem and should be handled on its own, not hidden inside a rename. I should search the file for any other use of the old names beyond these five spots, and probably the other dialogs too. GiftVoucherDialog is already being updated, and MessageDialog uses a different Constants helper that also needs a look.

A test should check that the progress bar's max and progress come from totalChunks and remainingChunks. It should check that claiming works only when getPanApproved is "true", ignoring case. Deleted or to-be-deleted players should see the account-disabled text and set errorMessage, and the feature-off path should show the feature-unavailable text.